UI tests that wait for an action to finish sometimes continue too early. The awaited state appears while a reload with a progress dialog is still running, so the next menu or dialog is opened against an unsettled screen and the test flakes. Waiting should cover that reload too.

Today waitUntil in AppTestSupport idles the main looper and returns as soon as the condition callable yields true, failing after its 20-second deadline or as soon as the condition throws. Many actions in the app probably end with a reload that shows a ProgressDialog. The condition a test checks can already hold while that progress dialog is up, so the test goes on to open a menu or dialog mid-reload and the interaction lands on the wrong thing or gets dismissed.

Rather than adding a progress check to each caller's condition, I make waitUntil itself require that no progress dialog is showing, since every wait should mean "settled". I check ShadowDialog.getShownDialogs for any ProgressDialog that still reports isShowing; dialogs that were shown once but already dismissed must not count. If a progress dialog never closes, the existing deadline still throws. A test should pin down that waitUntil does not return while a ProgressDialog is visible even though the condition is true, and returns once it is dismissed.